IMManager no longer fits the rest of the SDK. Several classes it uses now live under different packages, and the message, session and history classes have changed shape, so the file does not build. It also has real bugs. Login with auto register is reported under the plain "login" action name, and plain login under "loginWithAutoRegister". The non-auto-register path never checks the password. After a send finishes, the message is written into the history a second time. Listeners should receive the sender's custom user ID and the server send time. Recording should be stoppable with a flag that says whether to send.

Today IMManager imports AppContext, EmotionMap, ErrorReporter and TouchHelper from places they no longer live. AppContext now sits in app.core, EmotionMap in app.common.util and ErrorReporter in app.debug, and TouchHelper is nested in ChatView. The file also reads fields the message classes no longer expose: senderId, timestamp and payload. The listener contracts in IMMyself ask for a fromCustomUserID string and a serverActionTime long. The team receiver already works with senderName and sendTime and validates senderName as a name. So in every text and bitmap callback I pass userMsg.senderName and userMsg.sendTime. The progress path reads the JSON through getExtra(). The missing-progress behaviour stays as it is: the exception is logged and progress is reported as 0.

The data wipes call TouchHelper.deleteFileTree, which is no longer there. I switch to TouchHelper.deleteFile on AppContext.getDataDir() at all three wipe points: app key change, old schema version, and a session without a user ID. This only helps if deleteFile removes the directory tree recursively. Otherwise the schema reset would leave stale data behind and still set the version to 1, so I need to check that helper. ErrorReporter.reportError() calls remain in this file, while the new files call ErrorReporter.report(). I should confirm that the class in app.debug still offers reportError, or rename those calls.

In login the ternary is inverted: withAutoRegister true yields "login". Swapping the two strings fixes the name that reaches commonActionFailure and the success path. In the branch without auto register, the second check validates the custom user ID again. I replace it with Validator.isValidPassword(getPassword()). That this is the right field rests on the user ID probably being checked just before, which I still need to confirm. Otherwise this branch would no longer validate the ID at all, and the comment says that check is required.

For recording, AudioRecorder now states that stopping "with send" stores the WAV and sends the Audio message. The parameter name cancel says the opposite of what true does. I rename it to send and pass it straight through. Callers that passed true to cancel would now send, so every call site, including the IMMyself forwarder, needs checking. It is not enough that the code compiles.

In the send task's doneCallback, chatHistory.addMessage(message) inserts the message again after the send succeeds. The message was probably already added when the send was queued. markMessageSent updates that entry instead of duplicating it. Before saveFile I want to confirm that the history holds the message at that point. Auto-login and reconnect fill LoginAction.customUserId from the session, and the session accessor is now getUserName(), so both places change to it. Both still pass getAvatarUrl() as the password. That looks odd, but it is outside this task.

Tests should pin down several things. The action name passed to commonActionFailure must differ between the auto-register and plain login paths. Plain login with a valid user ID but an invalid password must fail. A received text or bitmap must reach both the specific listener and sListener with the sender name and send time. Message IDs must still arrive as lowercase unpadded hex, so 255 gives "ff". A progress message without a numeric "progress" key must report 0. One successful send must leave exactly one history entry, marked sent. stopRecording(true, ...) must send, while false must not. A changed app key must wipe the data directory and keep only the new key.